The visit-us details screen gets its reload-opening-hours click stream from a cryptic short-named helper that no reader can make sense of. Its toolbar setup also no longer matches how the shared top-bar configuration is called. The screen should use the project's standard readable click binding and the current toolbar call, so it stays maintainable and consistent with the other screens.

Right now `reloadOpeningHoursClicked` is built lazily from `c.g.a.c.a.a(reload_opening_hours)`. It is unclear what that helper is, though the presenter treats it as a plain click stream: it starts with `Unit` and switchMaps into reloading the hours. The profile header fragment's click streams are moving to rxbinding's `RxView.clicks`. Using the same call here makes the intent obvious without changing behaviour, because it still emits once per tap. I keep the `by lazy` wrapper, since `reload_opening_hours` must not be looked up before the layout is inflated.

`setupToolbar` passes `this` as the first argument to `configTopBar`. That helper probably no longer takes the activity explicitly, so I drop it and pass `topBar`, the status bar config and the toolbar builder as before. I still need to confirm `configTopBar`'s current signature. A test should check that tapping the reload button after a failed load triggers another `getAllOpeningHours` call, and that the toolbar still shows the visit-us title with a back button that finishes the activity.